The user order list screen no longer compiles against the consolidated base package. It still imports BaseActivity and ErrorHandler from an old package. It also calls helpers by names the shared layer no longer exposes: the title-bar accessor, the error callback and the order-count request. Other screens such as the shopping cart, video info and user center are being moved to the same unified names. This screen should build and behave as before, with its tab counts, title, subscribe link and error reporting intact.

Right now this activity extends BaseActivity from frame.ui.base.activity and reports failures through frame.ui.utils.ErrorHandler.onRequestError. In onCreate it sets the title and the green "subscribe" action through getTitleBarManager(). loadOrderCounts calls ShopApi.getOrderStatusCount. On a response code of 100 it casts response.object to OrderCountInfo and passes it to updateTabCounts. The sibling activities are moving to app.base.ui.activity and app.base.utils. They now use getPageContext(), getTopViewManager() and ErrorHandler.handleError. So this file is probably one of the stragglers that breaks once the old packages go away.

I'll keep this to a rename and not add adapters or wrappers around the old names. The other screens use the new names directly, and a shim would only keep the dead names alive. I'll switch the two imports to app.base.ui.activity.BaseActivity and app.base.utils.ErrorHandler. I'll replace each getTitleBarManager() call with getTopViewManager(), calling the same title and "more" accessors on it. I'll move the error lambda to handleError with the same context, call and exception arguments. I'll call ShopApi.getOrderCount in place of getOrderStatusCount. I still need to confirm that getOrderCount takes the same user id and callback pair. Its response object also needs to still be an OrderCountInfo, or the cast fails at runtime instead of at compile time.

The code-100 check and updateTabCounts stay as they are. The rest of onCreate also stays: inflating mall_activity_user_order_list into the container, initView, and setupTabs. A check should confirm that the title, the subscribe link's color and click target, and the tab counts appear as before. It should also confirm that a failed count request still goes through the shared error handler.